The bar-chart element bounds class still builds against the old chart library types: its base class, its frame type and its data-model import. The rest of the package is moving to the new chart engine and geometry APIs. This class must compile and interoperate with the migrated renderers and the data-provider contract.

Today ElementBounds extends the old ElementInfo, takes a GraphFrame in its constructor and passes it to super. It imports ChartData from the lib.chart.core.data.model package. The renderers in this package, such as StepLineRenderer and SplineStyle, now pass a RectState as the frame and import ChartData from chart.engine.core.data.series. ChartDataProvider's createState and draw hand ElementBounds around next to these new types. Keeping the old base would leave the class outside that type graph.

I will rebase it onto SeriesState and take a RectState frame, still forwarding it to super. I will switch the ChartData import to the engine package and keep LineSegment from app.geometry. The width and height fields stay as they are. I still need to check that SeriesState offers a constructor taking RectState and the visibility API the subclasses use, such as setVisible. SplineStyle casts the result of createState to PathRenderer, so PathRenderer probably has to extend ElementBounds. A compile across the package is the main check. A test should confirm that a freshly created state built from a RectState keeps the frame and reports visibility correctly.